When the background music is stopped and then started again right away, it goes silent a moment later: the old fade-out finishes anyway and pauses the player. A new play (or a new stop) should take over from the previous fade, so the music stays on.

Each call to play or pause in CommonMethod starts its own daemon Timer that steps iVolume. The fade-in takes 20 steps of 25 ms, and the fade-out takes 20 steps of 30 ms and then pauses. Nothing stops an earlier timer, so two fades can run at once on the same iVolume. Stop probably goes through pause. That means a play issued right after it gets undone when the fade-out, about 600 ms later, reaches its end and pauses the player. I keep a reference to the fade under way and cancel it at the start of play and pause. Since every fade already owns its Timer, this is simpler than adding a generation counter or a flag that each task would have to check. Timer.cancel does not interrupt a step that is already running, so one stray step may still land. destruir should also cancel the fade, so that no step touches a player after release.

The test starts playback and waits 700 ms so the fade-in is done. It then calls stop and play back to back and waits 1500 ms, well past the fade-out's length, and asserts that the player is still playing.